The data cache object holds two flat, module-less maps: one for plain configuration values looked up directly by key, and one for custom configuration objects looked up by key. Today they are called propertiesMap2 and customMap2. The "2" suffix says nothing about how they differ from propertiesMap and customMap, which are grouped by module. Readers of CacheDataMgr have to check the comments to tell which map getValue and getCustomValue actually read. Please give these maps and their accessors names that say they are keyed directly. Behaviour must stay exactly the same.

CacheDataObject keeps module-grouped data in propertiesMap (module to Properties) and customMap (module to a Map of objects). Next to them sit two flat ConcurrentMaps, propertiesMap2 and customMap2. Their comments describe them as "not split by module, configured directly by Key". CacheDataMgr fills the first from a Properties config, converting each value through EncryptPropertyConfigurer on the way in. It fills the second from a Map config. It reads them back in getValue, getCustomValue, and the non-module branch that builds a Properties from key/value pairs. The names give no hint of this. I think renaming is enough, and there is no need to merge the flat maps into the module maps under a sentinel module. A merge would change lookup semantics and the shape of the cloned data. I'll use keyPropertiesMap and keyCustomMap, which match the existing comments.

The rename has to cover the fields and the getters, getKeyPropertiesMap and getKeyCustomMap. Inside the class it also covers clone(), where each map is copied into a fresh ConcurrentHashMap, and the clearing method that empties all five maps. If clone missed one of them, the copy and the original would share a map, which would be a real bug, so I'll check both places carefully. In CacheDataMgr, the put calls in the loader and the three readers switch to the new getters. The old getters are public, so other callers in the project probably use them too. I still need to search for getPropertiesMap2 and getCustomMap2 everywhere before I drop them rather than keep deprecated aliases.

Tests should pin down what stays the same. A Properties config should come back through getValue with the converted value. A Map config should come back through getCustomValue. A clone should hold independent copies, so changing the clone leaves the source alone. Clearing should empty both renamed maps.